Screen-opening listeners reach the screen manager through a static ServiceLocator. Some files import it as a top-level class and others as a nested AppHolder member, which is inconsistent. All navigation should go through the single application object held by AppHolder, so there is one access path.

ContinueListener's onClick asks ServiceLocator.getScreenManager() to show a new DifficultyStartAction, built from panel.campaign and panel.difficulty. Those fields are read at click time, not when the listener is created. The other listeners do the same thing with different screens. Some import com.prirevik.dragonslayer.ServiceLocator and some import AppHolder.ServiceLocator, so the locator has two spellings. I want every caller to use AppHolder.app.getScreenManager().

I could keep ServiceLocator as a thin forwarder. But that leaves two ways to do the same thing, so I am changing the call sites directly. Only the import and the receiver change here. The action, its arguments and the read-at-click timing stay the same. This assumes AppHolder.app is set before any click can happen, which probably holds, but it still needs a check. Every remaining ServiceLocator user has to move too, or the build breaks once the locator goes. PlayerEntryClickListener also changes the id it reads, from winfo.a.a to winfo.summary.id. A test should confirm that clicking Continue shows DifficultyStartAction with the panel's current campaign and difficulty.